The in-app message dialogs all hang off one presenter class. The message model, its panels and the view contract are nested inside that presenter. I now want a banner-style message that is not a dialog, and it needs the same model and presenter contract. Today that means reaching into the presenter's internals.

The application-wide helpers are also split across two places: the application lookup and named executors in one utility class, and the shared lock in an older context class. I want the message model to stand on its own, one presenter contract for every message view, and the app-level services behind a single core entry point.

Right now OverlayFragment implements InAppMessagePresenter.MessageView and keeps its message as InAppMessagePresenter.InAppMessage. In onCreateDialog it reads that message out of the argument bundle with getSerializable. It then builds an InAppMessagePresenter and calls showMessage. When it lays out the overlay, it first waits on TransactionWorker's lock and then takes AppContext.sharedLock from app.internal. HtmlMessageFragment and ImageDialogFragment follow the same pattern. They also call ReproUtil for getApplication and newNamedExecutor, and ImageDialogFragment preloads through MessageImageCache while OverlayFragment already uses ImageCache.

The real need is the banner. It is a plain Fragment that only needs the first panel's header, body and colours, handleCtaClick and close. Making it depend on a presenter class whose nested types carry dialog baggage couples things the wrong way. So I am promoting InAppMessage and MessagePanel to top-level types in this package and giving the presenter a name, OverlayPresenter, under which every view implements MessageView. The other option is to leave the nested types and have the banner name InAppMessagePresenter.InAppMessage. That works, but it keeps the model owned by one presenter and makes every new format repeat the long qualified names.

In the same pass I move AppContext to app.core.internal and fold the ReproUtil helpers into it, so application lookup, named executors and the lock all live in one place. The lock field becomes applicationLock. It should be the same object under a clearer name, so callers' synchronization does not change, but every user of sharedLock, ReproUtil.getApplication, ReproUtil.newNamedExecutor and MessageImageCache across the project has to move too. Serialization needs care. The message travels through the fragment argument bundle, so the serializable class name changes. Within one build that is fine. Anything that was persisted across an upgrade with the old class name probably will not deserialize, so I still need to check whether any path relies on that. ImageDialogFragment's comment says the message may be null and hasMessage covers it, and that must still hold after the type change.

Tests should pin a few things down. Each fragment created with a serialized message in its arguments should end up with a matching message and a presenter on which showMessage has run. The banner's tap should invoke handleCtaClick(0), and close should remove the fragment only when it is attached. HtmlMessageFragment should still read and write message_id_list in the "io.repro.html-inapp" preferences through the new application accessor.